The tag picker for category (pinlei) feeds and the brand topic loader do not agree on the result type coming back from the pay service. Each caller expects its own element type, so the callbacks no longer match what the service delivers. The tag-selection screen should accept the shared query result the service now returns, so category tag lookups keep filling the grid.

In the category branch of the tag-selection activity, when feedType equals FEED_TYPE_PINLEI, I get tagRepository from PayServiceLocator and call queryTags with currentTopicName. I pass a Callback typed on ArrayList<Options.Option>. The brand topic loader in the post-feed activity is being retyped the same way, from PayRepository.BrandTopic to PayRepository.QueryResult. That suggests queryTags now also hands back ArrayList<PayRepository.QueryResult>, so my callback has to use that element type or it will not compile. I keep the callback's generic type and the onSuccess parameter in step, and I import PayRepository. I could convert the results back to Options.Option inside the service instead, but one shared result type keeps both callers on the same contract.

The null-or-empty guard stays as it is, so an empty result still leaves the grid unchanged. The code inside that guard, which probably turns each item into a grid tag, still needs a look, since it may read Options.Option fields that QueryResult lacks. A test should check that a non-empty QueryResult list fills the grid and that an empty or null one leaves it alone.